The voice list preference passes bare integers to two Android APIs: 2 as the receiver export flag when registering the voice-list update receiver, and 16 as the rename dialog's soft input mode. Comments are the only thing explaining these numbers, so readers have to trust them or look the values up. I want these calls to say what they mean through the framework's own named values, with no change in behaviour, so the code is easier to read and check.

Today the receiver registration in the host context calls registerReceiver with the update action filter, VOICE_UPDATE_PERMISSION, a null handler, and the literal 2. A comment explains that 2 is Context.RECEIVER_EXPORTED. The rename dialog likewise calls setSoftInputMode(16), and its comment says 16 is SOFT_INPUT_ADJUST_RESIZE. Both values are correct, but a reviewer can only see that by taking the comment on faith or looking the value up. Switching to Context.RECEIVER_EXPORTED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE makes the intent readable on its face. These are compile-time constants with the same values, so runtime behaviour stays exactly the same.

The only other edit needed is importing android.view.WindowManager. Context is probably already imported, since hostContext is typed with it, but I should confirm that compiles. I could define private constants in the class, but the framework already names these values, and its names are the ones readers will recognise. The receiver comment still describes the export flag and the need to keep registration and unregistration balanced, so it stays. The dialog comment only needs trimming, because the constant now says what 16 meant. RECEIVER_EXPORTED is only defined in newer SDKs, so I need to check the compile SDK level. Because the constant is inlined, older devices are unaffected. Nothing new needs a test beyond a build. At most, an instrumentation check could confirm that the rename dialog still resizes above the keyboard and that update broadcasts still arrive.